The annual report test builds YearReportActivity directly with a hand-made WebBean extra. So it never checks that a reader can reach the report from the "年度报告" menu item, or that the menu passes the right URL. The test should open the report the way a user does, so the menu wiring is covered.

Right now annualReportLoadsTheSitesReport makes an Intent with a "web_bean" extra, a WebBean of type 4 carrying the URL from AppThemeInstance, and sets up YearReportActivity with Robolectric. That only shows the activity loads whatever URL it is given. It does not show that the app hands it the annual report URL. If the menu item passed a wrong bean, or no bean at all, the test would still pass. Other tests (promotion, live lists, scanner, my page) are moving to going through the real screens. So here I tap the "年度报告" menu entry through the shared Screens.openMenu helper and take the launched activity with Steps.next(YearReportActivity.class).

The assertion stays the same: the loaded URL must start with getAnnualReportUrl(). Now it also checks the URL the menu builds, not one the test builds itself. openMenu probably signs in or starts main and switches to the "我的" tab, and that path can throw. So the test method now declares throws Exception. The Intent, WebBean and Robolectric imports in this file may now be unused and need a look.